The game screen needs its layout checked by tests, not just its behaviour. The top-right block holding the table's id and the ℹ icon should sit clear of the game toolbar. The × close button should take a real finger tap rather than have it swallowed by something drawn on top. The computer's chat bubble belongs below the toolbar in the upper half, and mine belongs in the lower half. The score labels and the score-info headings should read "you" and "me". Today the tests click views directly, so overlaps and misplaced views pass unnoticed even though real users would hit them.

The game-play test drives the screen through `performClick`. On the close button that is `game.findViewById(R.id.iv_close).performClick()`, which calls the listener straight on the view. Whatever the window draws over ×, the click still lands, so a toolbar or panel covering the top-right corner would never fail a test. The bubble checks are also weak: they compare text with `bubble(R.id.bubble_msg_player_1)` but never ask where the bubble is drawn. A bubble hidden under the toolbar, or sitting on the wrong player's side, would still pass.

For the close button I want a tap that behaves like a finger. My `tap` helper takes the view's on-screen rectangle and builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at its exact centre, 50 ms apart. It sends both to `game.getWindow().getDecorView()` and then idles briefly with `Host.idleFor(100)`. The decor view does its normal hit testing, so whichever view is on top at that point gets the touch. The existing check that the close-game alert appears then proves that × really is reachable. I keep `performClick` everywhere else: those calls test flow, not layout, and changing them would widen the change for no gain.

Every geometric check uses a small static `rect` helper that returns `getGlobalVisibleRect`, so all comparisons are in window coordinates. There is one edge case: a view that is not shown yields an empty or partial rect, which could make a comparison pass by accident. Before judging my own bubble's position I therefore assert that `bubble(R.id.bubble_msg_player_2)` is not empty. I measure `ll_bubble_msg` inside each bubble rather than the outer container, since the outer one may span more than the drawn bubble.

The positions are pinned down as follows. The computer's bubble has top at or below the toolbar's bottom and bottom strictly above the centre line of `game_inside_game_panel`. My bubble has top strictly below that centre line. The toolbar's rect must not intersect the rect of the parent of `iv_info`, which I treat as the top-right block. Using the parent rather than `iv_info` alone covers the id text as well as the icon.

The labels are checked too. `tv_you` and `tv_me` must show `R.string.you` and `R.string.me`. In the score info, the headings above the rows are reached as child 0 of the grandparent of `me_score_recycle_view`. Their texts, collected with `Steps.texts`, must equal you then me. That walk up the view tree depends on the current nesting, and it will need updating if that layout changes shape.

The sit-at-table test takes the same approach for an open table. It creates the table with type 1, selects the lobby's second tab, and waits until the table's action type is 5 and the opponent's face-up row is shown with non-zero height. It then asserts that this row overlaps neither the toolbar nor the top-right block. Any layout that fails these checks probably needs adjusting in the game screen's resources; I still need to look at which ones the assertions actually catch. The new imports in the game-play test are `Rect`, `SystemClock` and `MotionEvent`.